App colors are spread over several separate `AppColors` objects in different packages, such as app.theme, app.graphics, app.ui.theme and app.ui.compose. Screens pick up whichever one is nearest, and member names differ in spelling between them. The calling screen's tab indicators and tab labels need to use the one shared `theme.AppColors` palette, with its lowerCamelCase member names, like the rest of the app. The goal is one source of truth for colors, so that theme changes reach every screen the same way.

Today the calling screen's tab code refers to AppColors with no explicit import among the lines I'm touching. Its members are capitalised: Primary, TextSecondary and Accent. DialPadTabIndicator colors its clipped indicator with Primary. LegacyTabIndicator uses Accent with a 2.dp height. The DialPadTabLabel and RecentsTabLabel texts use Primary when their page is current and TextSecondary otherwise. Where that AppColors resolves from needs a look, probably the same package or an import further down. Other files pull differently named AppColors objects from several packages, which is the root of the inconsistency.

I'll import theme.AppColors explicitly and switch to its members: primary, textSecondary and accent. I'm not adding a local alias or a wrapper. Other screens are moving to the same shared object, so a direct reference keeps everything uniform and lets the old objects go away later. I'm deliberately not touching the currentPage conditions, the font weights, the indicator shapes or the height. Only the color source changes.

One edge case is naming drift. Here the secondary text color is textSecondary, while another screen uses secondaryText. I need to confirm that the shared object really exposes both names, or whether they map to the same color. I also have to check that no stale AppColors in this package shadows the new import. Other callers of the old objects have to migrate too. A compile check covers most of this. A screenshot test of the tab row should also pin down that the selected and unselected label colors and both indicator colors look the same as before.